The 8308 branch of the drum packet handler stores its decoded record in a local called `bidResult`. That name describes something this code never deals with. The record is a partial update of the drum state: type code, sub type, count, limit, visibility, mode and enabled flag. Each field is applied only if it is present. Anyone reading or changing this handler is misled about what the packet carries. I want the local renamed so it describes what it holds, with no change to behaviour, the label text, or the order of updates.

When an 8308 reply arrives, the handler creates a CompactRecord, has the response deliver into it, and then checks each optional field in turn. For each field that is present, it copies the value into `this.screen.drumState` and refreshes the matching overlay label, chat entry, or button. A mode of 0 logs a failure and leaves the stored percentage unchanged. Any other mode is stored and shown on the progress label. The logic is fine. The problem is the name `bidResult`, which suggests a bid or auction outcome. The record actually carries a partial snapshot of drum state that gets merged into the existing one.

I'm choosing `partialState`. The code only ever asks "has X?" and then "get X", and then writes the value into `drumState`. A name built around "state" and "partial" tells the reader why every access is guarded. I considered `drumUpdate`, but it sits too close to `drumState` in the same statements and makes the lines harder to scan. A generic name like `record` says nothing about the guarded-merge pattern. This fits the naming cleanup happening nearby, such as `getLevel` becoming `getTypeCode` in UnitSprite and BattleField, and the renames of the BrilaTiaScreen and ScanPage fields.

The rename is purely local. Every use of the variable has to move together: the constructor call, `deliverTo`, and each `hasX`/`getX`/`isX` pair for type code, sub type, count, limit, visible, mode and enabled. Missing one would stop compilation, so the compiler catches any gap. I'm leaving the existing comments alone. That includes the one saying the branch assumes an earlier 8306 reply already set `drumState` with no null check, and the one noting that the limit label is written with two leading spaces while refreshDrumLabels uses one. Both describe behaviour I'm not touching. The label indexes and the toast and chat strings stay exactly as they are.

The usual rename risk is capture: a new local that shadows another variable. Within this case block the only other local is `blinkingText`, so `partialState` collides with nothing. It is worth checking that no other case in the same switch declares a `partialState`, because Java switch cases share one scope unless each is braced.

No new test is needed for behaviour. Any existing test of the 8308 path should still pass unchanged. If I add one, it should feed a record with only some fields present and confirm that only those fields of `drumState` and their labels change. It should also cover mode 0, which must leave the percentage and the progress label untouched. Together those cases fix the partial-update behaviour that the new name describes.